The button press feedback on the done screen uses a literal 200 millisecond duration. That number is written out separately in every click handler: back, wallpaper, gallery, home and share. Other screens do the same with their own literal animation timings, such as 600 in the drawing screen. Nothing says these values are meant to be shared. Changing the feel of button taps across the app means hunting down each copy. We want the press-animation duration to come from one app-wide definition so that timing stays consistent and easy to tune. Visible behaviour today should not change.

In this activity, each of the five button listeners calls Global.PlayAnimationScaleAndBack with the button, minScaleBtn, 1, and the literal 200. In most of them the call comes just before Global.PlayClickSound; in the wallpaper handler it comes just after. The 200 carries no meaning where it sits, and it is duplicated five times here. The drawing screen repeats the same pattern with 600 for its scale animations. The real need is a single source of truth for UI timing rather than a fix to broken behaviour.

I'm putting the value on Global as a named constant, ANIM_DURATION_SHORT, next to ANIM_DURATION_LONG for the drawing screen's 600. Global already hosts the animation helper and is reachable from every activity. A private constant in this class would only fix the local duplication and leave the other screens with their own numbers. Changing the helper's signature to drop the duration parameter would force one speed on every caller. The drawing code animates views directly through animate().setDuration rather than through the helper, so a named constant serves both styles. ANIM_DURATION_SHORT must hold exactly 200 so nothing changes visually. It also needs a type the helper's duration parameter accepts; I still have to check whether that parameter is an int or a long.

Elsewhere in the same sweep I'm replacing raw SDK numbers with Build.VERSION_CODES names and raw colour and interval literals with framework constants. Those are separate files and don't touch this one. There's little logic to test; what a check should pin is that Global.ANIM_DURATION_SHORT equals 200 and ANIM_DURATION_LONG equals 600. A quick manual tap on each done-screen button should show the same scale-and-back feel as before.